The my challenges screen shows only its title row and a prompt pointing to the challenge list. The challenges a user has joined never appear on it. After joining one, the user should see their joined challenges listed there, each row opening that challenge's status.

The Koin module here wires the challenge pieces: ChallengeService, the ActivityMinutesRepository, and ChallengeStore as singles. Nothing provides a view model that reads the joined challenges back for the my challenges screen. The screen's list needs one, built around a ChallengeBossHolder that wraps a ChallengeSelector over the database, so I register it in this module. loadChallenges already fills the boss and emits on challengesFlow, but it still needs fixing to use the challenge interval DAO and to set the boss's tasks.

I use a factory rather than a single. The screen reloads every time it shows, and a fresh holder each time avoids carrying stale selector state between screens. It also keeps a ViewModel instance from living for the whole app. ChallengeSelector takes one injected dependency, and which type get() resolves there still needs a check, though it is probably the database. The test should join a challenge, fetch the repository through Koin, call load, wait until challengesFlow is no longer empty, and assert that the first challenge's title is the joined one.